The app's Robolectric tests each carry their own scaffolding. Account tests extend one base class and the agenda configuration tests extend another. Both bases start the in-process backend, log an account in and drive screens, duplicating each other. Tests also confirm dialogs by hand: they cast the latest dialog to AlertDialog, click its positive button, then settle. I want one shared test base used by all tests, with a single way to confirm a dialog and check visibility. That way new tests stay short and the set-up cannot drift apart.

Today UploadRegPhotoTest extends AccountTestBase. It confirms the logo-picker prompt by taking ShadowDialog.getLatestDialog(), casting it to androidx AlertDialog, clicking BUTTON_POSITIVE and then calling settle(). It checks the upload button with visible(). LogoutTest and DatosCuentaTest repeat the same dialog code, and AgendaConfigTestBase separately starts BackendServer, registers, logs in and fills PrefsHelper. I'm moving all of that into one AppTestBase in com.evnoro.evnoro, which owns the backend lifecycle, the login and alta set-up, and the screen helpers. Each test file then extends it and drops its AlertDialog, DialogInterface and ShadowDialog imports.

For the dialog, I want one confirmDialog() that clicks the positive button and settles. Otherwise every test keeps its own cast and click. Folding settle() in matters because UploadRegPhotoTest and DatosCuentaTest read the next started activity right after confirming. LogoutTest never settled and instead polls with waitFor, so a settle inside the helper should be harmless there. The visibility helper is now shown() rather than visible(), and callers switch to it. AccountTestBase probably becomes unused and needs a look before removal. AgendaConfigTestBase shrinks to ingresar plus alta on top of the new base. No test behaviour should change. The existing assertions still pin things down: the ACTION_GET_CONTENT picker, the upload button appearing after a result, the logo URL serving the file, and logout opening the login hub.